Two problems affect campaign creation in this network service. First, the button settings sent to the server use the right-padding value for "padd-left", so any left padding a user sets is silently replaced by the right padding. Second, when one of the component-setting requests comes back without a body, such as a non-2xx response, nothing is reported to the caller. The parser never runs and neither does the error path, so the UI can sit waiting forever. Left padding should be sent as configured, and a missing response body should reach the caller as a failure.

The button settings JSON is built by copying fields from buttonOptions. The "padd-left" key is filled from asPx(buttonOptions.paddingRight), the same source as "padd-right". This looks like a copy-paste slip. The fix is to read paddingLeft instead. Nothing else about the conversion needs to change.

The bigger issue is in three onResponse callbacks that all follow the same pattern: response.body()?.string()?.let { log; SetComponentDataParser(it, appCallback).parse() }. The existing comment already admits the gap. For a non-2xx status, Retrofit leaves body() null, so the let block is skipped and appCallback gets neither a result nor onDataNotAvailable. Callers probably depend on one of those to stop a loader or show an error, so the silence looks like a hang.

I'll read the body into a local responseString once, because string() consumes and closes the stream. If it is non-null, I log it and parse as before. Otherwise I call appCallback.onDataNotAvailable(AppError(ErrorType.OTHER)). I could switch to checking response.isSuccessful and reading errorBody(), but that would mean deciding what the error payload means. The present need is only that the caller hears about the failure, and ErrorType.OTHER fits that without claiming a specific cause. A 2xx response with an empty body, other than a 204 or 205, still produces a non-null string, so that case goes to the parser exactly as it does today. I'll apply the same change to all three call sites to keep them consistent, and update the comment in the first one so it describes the new behaviour.

Tests should check that "padd-left" reflects paddingLeft when it differs from paddingRight. For each of the three requests, a null body should call onDataNotAvailable exactly once with ErrorType.OTHER and should not call the parser. A successful body should still reach SetComponentDataParser unchanged. The onFailure paths are untouched here.